The fee DAO holder no longer lines up with the code around it, so the module does not compile. Callers such as the delete dispatcher ask for inserters by role (salaryWriter, attendanceBatchUpdater, installmentLoader), but the holder still exposes old statement-style names. It also imports the database class from a package the project no longer uses. The holder should expose those role names and compile against the current database location.

Right now FeeDaos takes an AppDatabase from the `db` package and builds twelve EntityInserters, numbered 0 through 11. Their names, such as insertFeeCategoryStatement, insertFeeStudentRelationRetain and updateAttendanceBatchSql, describe SQL statements rather than what callers do with them. DeleteDispatcher already asks for dao.salaryWriter, dao.attendanceBatchUpdater and dao.installmentLoader, and none of those exist. I could change the callers back to the old names, but those names are misleading. For example, the inserters the delete path uses are called "insert…Statement", "…Retain" or "update…BatchSql". So I am renaming all twelve properties by role and keeping every integer argument as it is. The index is what picks the behaviour, so renaming alone changes no behaviour. I am also pointing the import at app.persistence.AppDatabase.

Other files have to change in step. DeleteDispatcher drops ConnectionFunction in favour of a plain (SQLiteConnection) -> Any? function type, and it calls insert(connection, args) instead of write with named arguments. Any other code that uses the old property names still needs a look. A test should pin the mapping: salaryWriter is index 9, attendanceBatchUpdater is 3, installmentLoader is 4. It should also check the dispatcher routing. Case 0 goes to salaryWriter and case 1 goes to attendanceBatchUpdater. Any other value, negatives included, falls to installmentLoader, and the result is always Unit.